Level 3 has several small faults. Its screen title still reads "LEVEL 2". Each correct or wrong answer plays a sound and never frees the player afterwards. The "next level" dialog is left open when the activity finishes. The hint and reveal actions grey out fixed tile positions, so they can disable the wrong tile if a letter sits elsewhere. Watching a rewarded ad grants 20 coins for any outcome except a skip, including a failed ad. I want the title to say level 3, the sounds to be freed, the dialog closed, the right letter tiles greyed out, and coins given only for a completed ad.

In `Level3`, `onCreate` calls `setTitle("4 Pics A Word - LEVEL 2")`, which is a plain copy-paste error. I change it to "LEVEL 3" and touch nothing else in that setup.

Each time `CheckAns` runs, it creates a `MediaPlayer`: `levelcomp` when the word equals "GLASS", and `wrong` when all five answer slots are filled with something else. It starts the player and then drops it. Each one keeps native audio resources until finalization, and a player who keeps guessing wrong piles these up. I register a completion listener that calls `release()` on each player. In the success branch I use a method reference, `MediaPlayer::release`, and in the wrong-answer branch an anonymous `OnCompletionListener`. Both do the same thing, but the method reference needs Java 8 language support in the build, so I should confirm the module's compile options allow it. `MediaPlayer.create` can return null, and that case stays unhandled here, as it does today.

In the success dialog, the click listener calls `finish()` and starts `Level4` while `mDialog` is still showing. That is likely to leak the dialog's window when the activity is destroyed. Calling `mDialog.dismiss()` first fixes it. The other dialog path already dismisses `mDialog1` before it updates the coins.

The tile handling is the real logic fault. When the reveal puts "L" into `answerButton2`, the code unconditionally greys out `extraLetterButton5`. The remove-letters hint greys out `letterButton3`, `letterButton5` and `extraLetterButton3`. Those are fixed positions that stand in for the letters L, M, P and N, so they only stay right while the layout assigns letters exactly that way. I don't want to hardcode more indices. Instead I add a small helper that takes the letter, walks the ten letter tiles (`letterButton1`–`5` and `extraLetterButton1`–`5`), and greys out and disables the first enabled tile whose text matches. Matching only enabled tiles matters for repeated letters such as the two S's in GLASS: a second call picks the next copy, not one already used. If no enabled tile holds the letter, the helper does nothing, which is better than disabling some unrelated tile. `extraLetterButton6` sits outside that set and is still disabled directly, as before.

For `onUnityAdsFinish`, the current test `finishState != SKIPPED` also lets `ERROR` through, so a failed ad still pays 20 coins and shows the toast. I change it to require `FinishState.COMPLETED`. The rest of the reward block stays the same.

Tests should check four things. The title reads level 3. After the reveal and the hint, the tiles disabled are exactly those showing L, M, P and N, including when those letters are on different buttons than before. The tile count, duplicate letters and a missing letter all behave as described. `SKIPPED` and `ERROR` leave the stored coins unchanged, while `COMPLETED` adds 20. A lighter check that moving to `Level4` leaves no dialog showing, and that repeated wrong answers don't build up live players, would also help.